The add-proof screen for WeChat fund payments has three generic input fields, named only by position as mEt1, mEt2 and mEt3. Each one means something different depending on the proof type: money, a count or a receiver name, and a cumulative amount or a pay type. Because the names say nothing, it is easy to wire the wrong field when a new proof type is added or a bug is fixed. The fields should be renamed after what they hold. Layout ids, hints, input types and text-change behaviour must all stay exactly as they are today.

Today the activity binds three EditTexts from R.id.et_1, et_2 and et_3 into fields named mEt1, mEt2 and mEt3. The switch on type decides which of them are visible and what hints they show. For the two withdrawal cases only the first field appears, with the hint "提现金额". For type 3, the QR-code receipt, all three appear, holding this receipt's amount, today's count and today's cumulative amount. Types 4 and 5 also use all three: the amount, then a receiver or merchant name, then a pay type. For those two types the second and third fields are switched to InputType.TYPE_CLASS_TEXT. The text watchers then write into payProof, and the second and third watchers branch on whether type equals 3.

The trouble is readability, not behaviour. A reader meeting mEt2 inside a watcher has to go back to the switch to learn whether it holds a count or a name. That matters, because the watcher itself branches on type. The first field is always a money amount. The second is a count for type 3 and a receiver or merchant name for types 4 and 5. The third is a cumulative amount for type 3 and a pay type for 4 and 5. So I am going with mEtMoney, mEtCountOrReceiver and mEtCountMoneyOrPayType. The compound names are a little clumsy, but they state the dual meaning honestly. "Receiver" is slightly loose for type 5, where the hint asks for a merchant name, but it still conveys the idea of a payee.

The code suggests another route: split the fields into separate views for each type, or rename the layout ids as well. I am not doing either. New views would mean changing the layout and reworking the switch and the watchers, which goes well beyond a naming cleanup. Renaming et_1 to et_3 would touch the XML and anything else that refers to those ids, which still needs a look. Keeping the @BindView ids the same and changing only the Java field names keeps the change mechanical and safe to review.

Since the fields are injected by ButterKnife, the generated WechatFundPayProofAddActivity_ViewBinding assigns to target fields by name. Its findRequiredViewAsType calls and its unbind nulling have to use the new names too, including the "field '…'" description strings. That file is normally regenerated by the annotation processor. It is in the source tree here, so I will update it in the same change so that it still compiles. I should also search for any other reference to mEt1, mEt2 or mEt3 elsewhere in the project, in case something reaches these fields directly.

There are few edge cases, because no logic changes. The one risk is mismatching a rename, for example giving et_2 the money name. I will check that each @BindView id still pairs with the intended role: et_1 with money, et_2 with count or receiver, et_3 with cumulative amount or pay type. The type-3 branching inside the watchers stays as it is.

For testing, the useful thing to pin down is that behaviour is unchanged. For each type from 1 to 5, the same fields should be visible with the same hints and input types. Typing into each field should set the same payProof property as before. In particular, for type 3 the second and third fields should feed the count and cumulative amount, while for types 4 and 5 they should feed the name and pay type. A simple instrumented check per type, or at least a manual pass through all five screens, covers it.